The drag callback that stops second-level branch chapters from being moved has two long, hard-to-read conditions. Each one casts an item from the branch sort adapter to the chapter entity before calling isBranch(), and the file imports that entity only for these casts. I want both checks cleaned up so they read plainly and the file no longer depends on the entity type directly. Dragging and moving must behave exactly as they do now.

In getMovementFlags and onMove, the callback checks whether the RecyclerView's adapter is a WtBranchSortAdapter. If it is, it takes the item at the holder's adapter position from getmItems(), casts it to ETWTStudyChapter, and calls isBranch(). A non-branch item gets zero movement flags, so it can't be picked up, and onMove returns false for a non-branch source as a second guard. The cast to ETWTStudyChapter looks redundant. If getmItems() already returns a list typed to that entity, the element has the right static type and isBranch() can be called on it directly. That element type is the one thing I need to confirm, since the whole cleanup depends on it. The other option is to keep the casts and simply accept the noise, but a redundant cast hides real type mismatches and adds nothing here.

Once the casts go, nothing else in this class refers to ETWTStudyChapter, so its import should go as well. The adapter cast stays because it is needed to reach getmItems(). Nothing else has to change. The instanceof guard, the indexing by getAdapterPosition(), and the two return values all stay as they are, so behaviour is unchanged. That includes the existing edge case of a position that may be stale or NO_POSITION, which I am not touching. A test should pin down two things: a non-branch item yields zero movement flags and is rejected by onMove, and a branch item can still be dragged up and down.